The video card adapter no longer fits the current shared UI APIs. Its label text assignment and its accessibility content-description call need to follow those APIs, like the sibling adapters and view holders, so the module builds and cards keep their label and screen-reader text.

Right now the card binding does two things that follow an older API. It calls AccessibilityUtils.setContentDescription to put data.origin.banrRplcTextNm on avvMedia. It sets lcLabel's text by assigning to a Kotlin text property. Elsewhere in the project the label component is now written through explicit setText and setTextStyle calls rather than property syntax. The accessibility helpers have also moved around: the ViewPager page helpers now live on AccessibilityUtils. That probably means the label property no longer resolves the same way, so this file has to call setText on lcLabel directly. The content description call should go through PagerAccessibilityHelper, which fits this pager-hosted card. I still need to check that its signature takes a view and a nullable string.

The behaviour should stay the same. lcLabel is visible only when subtitlNm2 is valid, and its text is set only in that case. The thumbnail hierarchy reset, setData and the ad icon logic are untouched. A test should check that avvMedia's content description equals banrRplcTextNm, and that lcLabel shows subtitlNm2 when valid and stays hidden otherwise.